Choosing a font in the collage text tool's font grid should immediately show that font in the preview text. The item-click listener is currently out of step with the text editor fragment and the typeface loader, so this font picker path needs to work again.

In EditorItemClickListener, case 0 reads the owning TextEditorFragment's activity into a local typed as G_2, an unclear androidx.fragment.app type imported just for this. It then calls TypefaceLoader.loadTypeface with the path at FONT_PATHS[position] and, if the result is non-null, sets it on previewTextView. The fragment's activity field is a FragmentActivity, and TextData.setTextFont already uses TypefaceLoader.getTypeface(context, path). So the listener's local type and method name no longer match what the rest of the text tool uses.

I will type the local as androidx.fragment.app.FragmentActivity, drop the G_2 import, and call getTypeface. I keep the null check so a font that fails to load leaves the preview as it is. The comment already says position must be in range for FONT_PATHS, and nothing here guards that. Another listener in the same area is changing its task class to ImageExportTask alongside this. A test should check that tapping a font item puts that FONT_PATHS entry's typeface on the preview, and that a null typeface does not change it.